Across the grandpa scenes, the stretch-on-exit check and the final "go back home" step use names that don't say what they do. `hasAnyHeadSide` is really asking whether something is in his hands, and `findReachableGates` is really sending him home. The scenes should read by intent and keep behaving exactly as before.

In this swimming scene, the non-flag-1 path calls resetPose. It then queues StretchAnimation only when moodState.isTired and the human answers false to hasAnyHeadSide. The leave path routes to node 2, waits at the door, enqueues whatever findReachableGates returns, then finishes and restarts the queue. Neither name describes its role. GrandpaMow's own comment already says "hands are free", so the check means "holding an item", and the gate lookup is the walk home. I switch to hasItemInHand and homeInAction in every caller at once, including coffee, mow, bench, workout, wander, dog fetch and woodcutter, rather than aliasing the old names, so both vocabularies don't coexist.

The renamed members presumably live in the human class and GrandpaBase. I still need to check that their definitions changed with the same semantics. A test should show that a tired grandpa with an empty hand still stretches and one holding an item doesn't. The exit queue should still end with the home-in action followed by FinishBehavior.